The update fetcher and several other classes do their null and equality checks through a project-local `checks.NullChecks` helper. It duplicates what the Kotlin runtime already provides. I want these call sites to use the Kotlin runtime's own intrinsic checks, so there is one standard source for that behaviour. The checks should run on the same values with the same labels as now.

Right now, after reading the release JSON, the fetcher calls `NullChecks.checkNotNullExpressionValue` on three values. They are the `Arrays.copyOf` result, the app's package name and `Build.SUPPORTED_ABIS`. Then it hands the decoded string, package name, SDK level and ABI list to `KeyUtils.parseRelease`. Other classes use the same helper for `areEqual`, `checkNotNull` and `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` has methods with these names. I will switch the import and point each call at `Intrinsics`, keeping the label strings ("copyOf(...)", "getPackageName(...)", "SUPPORTED_ABIS") unchanged. I could keep `NullChecks` as a thin wrapper that delegates, but that keeps the duplicate layer I am trying to drop, so I'd rather call the runtime directly.

The change has to cover every file that imports `checks.NullChecks`, not just this one. Before removing the helper itself, I still need to search for any remaining callers. I also need to confirm that its exception types and messages match what `Intrinsics` throws, since anything that catches or logs those could notice a difference. A test should confirm that `parseRelease` still receives the same arguments. Where practical, it should also confirm that a null value still fails with the expected label.